Starting a session over a caller-supplied GATT link through internalFunction2 does not work. The caller hands over its GATT connection, characteristic, the pipe its notifications feed, and the object its write callback notifies. The session ignores the pipe and that object, so it does not read the caller's replies and can stall after the first chunk it writes. A session on a caller's link should read the caller's pipe and move on when the caller reports each write done, as a connectBT session does.

Today `a(gatt, characteristic, in, lock)` keeps only the GATT object and the characteristic and starts the connection. `createStream` always builds a fresh `PipedInputStream` tied to `bleSink`, so the caller's `in` is never read. On the write side, `startBluetooth4` passes the GATT object as the thing the writer waits on, and our own `onCharacteristicWrite` does `notifyAll` on the gatt. That works for `c()`, where our callback is registered. But on the caller's link the caller's callback notifies its own `lock`, so nothing probably ever wakes the writer. `currentDevice` is also left unset on that path.

I would not keep waiting on the GATT object and ask callers to notify it, because the public entry point already takes a lock object. Instead I'll give `DataHandler` a `lock` field that the writer waits on, and have our `onCharacteristicWrite` notify it. `a()` stores the caller's lock and stream and sets `currentDevice` from `gatt.getDevice()`. `createStream` returns the caller's stream when one is set. `c()` makes a new lock and clears the caller stream, so a later plain connect does not reuse a stale pipe or lock. On the other side, `BBDeviceController` passes `bluetoothController.lock`, and `startBluetooth4` gains a lock parameter that it hands to `startSession` in place of gatt.

A test should drive internalFunction2 with a caller GATT whose write callback notifies the caller's lock and whose replies go into the caller's pipe, and check that a request completes. The existing connectBT test should still pass. The ack thread in the test gives up if the writer dies, and is a daemon, so a stuck run does not hang the suite.